The connection screen and the API helper that builds the TV server URL use the misspelled name "sever" for variables holding TV server info. That makes the code harder to read and search. These variable names should say "server", and saved settings and the URL must behave exactly as before.

In ConnectActivity, the public property `severInfo` holds the TvSeverInfo built when a discovered service is tapped. It is serialized with GsonUtils and saved under KvCode.TV_SERVER_INFO before getTvConfigInfo runs. In getTvSeverUrl, the locals `sever` and `severInfo` read that JSON back and build the "http://host:port/" string. I will rename the property to `serverInfo` and the locals to `serverJson` and `serverInfo`. Nothing else changes.

I am leaving the TvSeverInfo type and getTvSeverUrl as they are. Renaming them would touch every caller across the project and is better as a separate change. Since `severInfo` is a public var, I still need to check whether anything outside ConnectActivity references it, and update those places too. Only variable names change, so the storage key and the serialized fields stay the same. Existing saved values keep loading. A test should confirm that saving a server and then calling getTvSeverUrl still returns the same URL, and that it returns an empty string when nothing is saved.